Several screens, including the first-launch guide, build their whole view tree in Java: the pager, the row of page dots, and the "立即体验" button are created by hand, with colours, padding and margins given as raw pixel numbers. This makes the look hard to change, impossible to preview, and different from the rest of the app, which uses layout resources. The guide should be declared as a normal layout and keep working as it does today. The dots, the button hidden until the last page, and tapping it to move on to the permission check should all behave the same.

Today showGuide builds a FrameLayout by hand. It holds a StartViewPager filling the screen and a LinearLayout of three ImageViews placed bottom-centre. The ImageViews get the ids img_guide_first, img_guide_sec and img_guide_third and 10px padding. A TextView reading "立即体验" sits bottom-end with a 40/80 margin. It has white text on a half-transparent black background and starts as GONE. Only after all that is built does it call setContentView(root). It then hands the button and the dot row to the pager through setTv_skipToNext and setBottomeLinear. Nothing here is wrong in behaviour. The problem is that the look lives in code as pixel literals, and the same pattern repeats in ZbarActivity, PdfActivity, LargeImageActivity, WebViewActivity and MangerUserActivity.

I want each screen to inflate a layout resource and then look up its views. For the guide that means calling setContentView(R.layout.activity_start) first, then finding viewPager, tv_skip and linear_guide by id. Order matters now: findViewById only works after the content view is set, so the inflate moves to the top of the method. I considered keeping the code-built tree and pulling the styling into a helper, but that still leaves the structure invisible to the layout tools and unlike the other screens.

The layout has to carry everything the code used to set. The dot views must keep the img_guide_* ids, because StartViewPager probably finds them by id inside the row it is given; that needs a look. The button must start GONE so the pager alone decides when it appears. The gravities, background, text and padding should match what is there now. I also need to decide whether the pixel values become dp. The click listener and the call to checkPermissions stay as they are.

The other screens need their own layouts with the ids their code now looks up: content_frame and scancode_lamplight, linear_pages and txt_info, viewPager, myWebView, listView. The black pager background and the "正在下载..." text move into those layouts. A test should open the guide and check that the pager, the dot row and the hidden skip button are all found. It should also check that the reader screens still work, for example that the PDF viewer shows its rendered page and page-count text.